The storage path detection in StorageHelper still uses String.toLowerCase(Locale), which newer Kotlin versions deprecate and warn about. The build should be free of these deprecation warnings. The check for "asec" and "vold" entries in mount output must keep working exactly as it does now.

StorageHelper splits the mount output into lines. It skips any line whose locale-US lowercase form contains "asec". For lines that match massStoragePattern, it collects every space-separated part that starts with "/" and does not contain "vold". Both lowercase checks call toLowerCase(Locale.US), which Kotlin deprecates in favour of lowercase(Locale). The fix is to call lowercase(Locale.US) in both places. I keep Locale.US rather than using the parameterless lowercase(), because the explicit locale shows the comparison is locale-independent. It also keeps behaviour unchanged, for example on a device set to Turkish.

For ASCII tokens like "asec" and "vold" the results are the same, so filtering does not change. Other files probably have the same deprecated calls and still need a look. A test should feed sample mount lines, including an "asec" line and a "/dev/block/vold/..." entry, and check that the resulting Paths are the same as before.